The theater detail grid sizes each item's height from helpers imported from the utility library under unclear short names, `n` and `s_2`. Nobody reading the code can tell what they measure. The height should be computed with the library's clearly named screen-width and dp-to-pixel helpers, so the sizing is readable and easy to maintain.

In `TheaterDetailAdapter`, the item height is set to `(n.b() - s_2.a(26f)) / 6`, and the width is left to the layout. The comment above it does not say what `n.b()` gives or what `s_2.a(26f)` does; it only restates the expression. The names themselves say nothing, so it is probably the screen width minus 26dp of spacing, split across six columns. I am replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(26f)` from the same utility package, which state that meaning directly. The imports change to match, and the stale comment that still names `n.b()` should be reworded too.

Other files probably use the same odd imports and need the same swap. I still need to search for them. I also need to confirm that both new helpers return integer pixels, so the division by 6 stays an integer assignment to `layoutParams.height`. A check should pin down that the height still equals (screen width − 26dp) / 6 on a known screen size.